The serializer classes for the register-device request and its related models resolve GeneratedSerializer from a local package (serialinternal, mh, generated and others) instead of kotlinx.serialization.internal. Each $serializer should implement the real kotlinx.serialization.internal.GeneratedSerializer so these types behave as ordinary generated serializers and match the library the rest of the code already uses.

Today RegisterDeviceRequest.$serializer takes GeneratedSerializer from serialinternal, while KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Its childSerializers and typeParametersSerializers overrides name serialinternal.GeneratedSerializer in their comments. typeParametersSerializers also calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That split means the serializer targets an interface that is probably not the one kotlinx.serialization expects from plugin-generated serializers. The same pattern shows up in sibling model files under other local package names.

The fix is to point the import at kotlinx.serialization.internal.GeneratedSerializer and update the override comments to match. I am not writing a local copy of the interface. PluginGeneratedSerialDescriptor and StringSerializer stay on serialinternal for now. That keeps this step small, but I still need to check that the descriptor's constructor accepts the library interface. The DefaultImpls call must resolve against the library class. RegisterDeviceResponse, RegisterDeviceServiceMessage, RegisterDeviceVersionInfo and the other models need the same swap. A test should check that each $serializer.INSTANCE is a kotlinx GeneratedSerializer and that a request still serializes and deserializes unchanged.